Saving, opening and the save-before-discarding prompt misbehave in the goal editor. Closing the "model modified" question with the window's close button throws the model away as if the user had agreed. Cancelling that question from a recent-files entry still loads the other file. A failed save or a file that cannot be read gives no clear message, still marks the file as current, and the save leaves the model looking clean. Accented captions must survive a save and reopen, and saving should not leak open files. Work must never be lost silently, and a bad file must not end up in the recent list.

Before changing the document handling, I want tests for each path where the user can lose work or end up pointing at a broken file. Today the confirm prompt in fileNew handles Yes, No and Cancel, but a dialog dismissed with the close button returns CLOSED_OPTION, which falls through as if the user had not objected. In the recent-files handler, fileNew runs and then openFile and setCurFile follow without checking whether the user cancelled, so Cancel still replaces the model. fileExit exits without asking at all, which is why the frame also needs DO_NOTHING_ON_CLOSE and fileExit has to return while m_modified is still true.

For the close-button case, I dispatch WINDOW_CLOSING to whatever dialog appears after "New". Then one goal must remain and GEApp.frame.m_modified must still be true. In the recent-files test, I add a goal, answer Cancel, and click the item. The view must keep its one node and the title must stay "Goal Editor - new.goal*". Only after answering "No" does the click load the saved file. I also move setCursor(3) after the cancel check so a cancelled click does not leave the busy cursor showing.

A failed save is the subtle case. The save-as path currently calls saveFileAs before setCurFile, and I want setCurFile first so the title reflects the chosen name while saving. That only works if a failed save then leaves the model marked modified. The test points the chooser at a file inside a directory that does not exist. It expects an error dialog whose text names "model.goal", so the extension is appended before the message is built. The title must still end in "*". How saveFileAs reports the failure still needs a look. The old PrintWriter import goes away, so the writer changes too. That is where the charset and closing problems probably come from.

For encoding and resources, I save a caption containing é and the euro sign, then save it a second time. I compare the entry counts of /proc/self/fd before and after that second save, which ties this test to Linux. Reopening after fileNew must give back the exact caption. GEConf.load also gets try-with-resources, for the same leak.

Opening a file that is not XML has to show a message naming the file. The title must stay "Goal Editor - new.goal", and the file must not become MRU entry 1. For that, openFile has to report success and the callers must check the result before calling setCurFile. AppTest covers the matching exit behaviour separately.